The product-detail adapter no longer builds against the current helpers it relies on. The stable-sale visibility check and the stable-sale and JDX flags on tasks and properties are called in a form that does not match how they are now declared. The adapter should compile again and keep its existing behaviour: stable-sale banner handling, and no subtitle or description for JDX properties.

Right now `getStaleSaleResult` calls `popStableSaleVisible` as an extension on the nullable `Int` result. The task-bar callback reads `isStableSale` on the task as a property, and the photo-group binding reads `isJdxProperty` on the property twice as a property. Once for the subtitle, where JDX gets an empty string instead of `takePhotoTips`. Once for the `tv_desc` visibility, where JDX gets GONE. As far as I can tell, these helpers are now plain functions: `popStableSaleVisible` takes the result as an argument, and `isStableSale()` and `isJdxProperty()` are methods. So these call sites no longer resolve. This is part of a wider pass that brings other files in line with changed declarations: renamed scan imports, nullability on overridden parameters, and listener properties on this same adapter. I could add extension or property shims so the old call shapes keep working. I'd rather not, because that keeps two spellings of the same check alive. I'll call the helpers as they are declared.

Nothing about the logic should move. The null or non-visible result still hides the banner path, and a closed stable-sale task still triggers `stableSaleResultRefresh`. I still need to confirm that `popStableSaleVisible` accepts a nullable `Int`. A test should pin down three things. First, the banner, stable-sale bar and task-bar visibility for a visible versus non-visible or null result. Second, that a JDX property gets an empty subtitle and a hidden description. Third, that non-JDX properties keep `takePhotoTips` and a visible description.